The network callbacks in the ShanGou goods fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. The same holds for the related banner list and home screens. Reading code like `goodlists.get(arg2)` or `arg0.result` means stopping each time to recall which argument is the position or the response. The parameters should carry descriptive names that say what they hold: the error, the message, the response, the parent view, the clicked item, the position and the id. This makes the loading, refresh and item-click code easier to follow. Behaviour must stay exactly the same.

The fragment issues two requests through InternetServiceXutils.getDataUserXutis. The first is the initial load. Its onSuccess increments pageNum, builds a GoodListAdapter and assigns goodlists from JsonUtils.getGoodsShanGou(arg0.result). Its onFailure hides the progress bar, sets the title and shows a toast. The second is the pull-to-refresh request inside handleMessage. Its onSuccess resets pageNum to 1, clears and replaces goodlists, and updates the adapter. Its onFailure calls refreshFinish(1). onItemClick builds an Intent to GoodActivity from goodlists.get(arg2).getGoodsId(). Nothing here is broken. The problem is readability: every callback uses arg0 to arg3, so the reader has to remember the listener signatures to know that arg2 is the list position.

I am renaming parameters only. For the RequestCallBack methods, onFailure's arguments become error and msg, or error and message in the refresh callback. onSuccess's argument becomes responseInfo. For onItemClick the names become parent, itemView, position and id. I could have extracted shared callback classes, since the same parse-and-bind pattern repeats across BannerListActivity, HomeShanGouFragment and HomeShangxinFragment. That would change structure and risk behaviour, so it belongs in a separate effort. I use the same naming in those other files so the whole codebase reads consistently.

The edge cases concern shadowing and references. In onItemClick, id is a new local name. The Bundle key "id" is a string literal, and getGoodsId() is a method call, so neither collides with the parameter. In the refresh callback, handleMessage already takes a Message named msg. That is why the inner onFailure's second parameter becomes message: msg there would shadow the outer parameter, and although that would be legal, it would be confusing. Every use of arg0.result must become responseInfo.result, and goodlists.get(arg2) must become goodlists.get(position). I need to search each touched method for any remaining argN reference, because a missed one will not compile once its parameter is gone. Comments, toast texts, pageNum handling and refreshFinish codes all stay exactly as they are.

Since behaviour does not change, the main checks are that the project builds and that existing flows still work. The initial load should fill the grid and bump pageNum. A failed load should show "获取信息失败" and still allow a pull-down retry. A refresh should reset pageNum to 1 and replace the list. Tapping an item should open GoodActivity with the goods id at the tapped position.